Tapping an attachment row, or its download button, can crash the attachments screen when the tapped row's position is no longer valid. This happens for example while the list is changing or the item has just been removed. Such taps should be ignored quietly instead of crashing.

Both click callbacks on the attachment list use the position they receive directly. The item click passes it to attachmentAdapter.getItem to build a PopupMenu. The download click passes it to attachmentModelList.get to read the attachment URL. The adapter probably gets that position from the view holder's adapter position. That value is RecyclerView.NO_POSITION (-1) when the holder is detached or the data has changed and the layout has not caught up yet. So a tap at the wrong moment becomes get(-1), which throws an out-of-bounds exception.

The smallest fix is a guard at the top of each listener that returns early on NO_POSITION, before anything is looked up or shown. I could instead put the check inside the adapter before it calls the listeners. Guarding here keeps the change in this file, and I still need to check how the adapter computes the position. A test should fire each listener with NO_POSITION and check that there is no crash, no popup, and no download attempt. Valid positions should behave as before.